When a device's home cards are read for the first time, or it has no current-version card entry yet, the cache is overwritten with a list that holds only that device's cards. Edited card layouts saved for other devices (such as the phone) are lost. First-time initialisation should keep other devices' saved cards intact.

At present, the method reads the cached JSON under CACHE_KEY and parses it into a list when it is non-empty. When nothing matches the current version for this mac, it falls through to the init path. That path builds the card with createInitCard, assigns a brand-new ArrayList, adds the one bean and calls saveList. So whatever the cache held for other macs is discarded. The comment there even says so. I want the init path to reuse the parsed list and only drop older entries whose mac equals this mac before adding the new bean.

To do that, list has to start as null so I can tell "no cache" from "parsed cache". I then create an empty list only when it is still null. I remove same-mac entries with an iterator rather than in a for-each loop, to avoid a concurrent modification. A stale older-version entry for the same mac must not survive beside the new one. One caveat still needs a look: gson can probably return null for a JSON "null" string, and that case is covered by the null check. A test should edit the phone's cards (mac ""), then read a new watch mac for the first time, and assert that the phone's card types are unchanged.